The session object's user field and the permission-check helper are referred to under several names across the data-access code. Some places read userId, others usuario, and the permission checks go through SessionGuard or PermissionCheck. The session and permission types are being consolidated, so the code needs to consistently use the session's user field and the Permisos checks. Everything should compile against a single API while keeping the same audit-user stamping and authorization behavior.

In AbonoCuentaDao, each public operation (insert, delete, read, update) opens a transaction or a read-only session and then calls reutil.SessionGuard.check(conn, 0) before doing any work. insertRow stamps abono.idUsuarioAg from conn.userId. The same pattern appears across the other DAOs and services. Most read session.userId, CargoCuentaDao reads sesion.usuario, and CorreccionCostoDao mixes Permisos.check with PermissionCheck.hasRight for rights 730 and 731. The reutil session and permission API is being unified on a field named user and a Permisos class, so I'm rewriting every caller to those names. Keeping shims under the old names would leave two spellings in place indefinitely. Each call keeps its argument (level 0 here, 730/731 in the cost corrections), so the authorization semantics should not change.

This is a rename and not a behavior change, but a few things need care. idUsuarioAg has to receive the same value type as before, so I need to confirm that DbSession.user has the type userId had. In CorreccionCostoDao, replacing the PermissionCheck import leaves a duplicate import of reutil.Permisos. Java tolerates that, but I should probably tidy it. Since the rename reaches further files, I will grep the whole project for userId, usuario, SessionGuard and PermissionCheck. A test should insert an AbonoCuenta under a known session and assert that idUsuarioAg equals that session's user. It should also confirm that a session lacking permission is still rejected at level 0.